The medical test detail screen no longer compiles against the current payment and app APIs. Its calls to start or continue a payment use a form that `Payment` no longer supports, and one `when` statement is rejected as not exhaustive. Payments from this screen need to build and behave exactly as before, matching the other order presenters.

`MedicalTestDetailPresenter` calls `Payment.continuePay` after `initPaymentWithPay` returns true, and calls `Payment.paymentProduct` for both the Wellaren branch and the deeplink branch. `Payment` now exposes its operations through a singleton `INSTANCE` rather than directly on the type, so these call sites no longer resolve. The other presenters (`PaidOrderDetailPresenter`, `CoffeeDetailPresenter`, `RceDetailPresenter`) are moving to `Payment.INSTANCE` in the same way. I'll do the same here instead of adding a wrapper or a companion shim. That keeps every caller on one style and leaves the arguments and callbacks untouched. Any other caller of `Payment` still needs a look.

Separately, the `when` whose branch opens `payment?.payUrl` through `DeviceActionHelper` is probably on an enum, sealed or Boolean subject that the compiler now requires to be exhaustive even as a statement. An empty `else -> {}` keeps the current behaviour: an unmatched value still does nothing. Nothing else changes. The null-`paymentType` case still falls into the Wellaren branch when metadata is missing, and a type matching no branch still does nothing. A test should check that each branch still reaches the matching `Payment.INSTANCE` call with the same arguments, and that an unmatched value in that `when` has no effect.